The protocol manager stores its report and QoS report handlers in fields called "channel" and "transfer", and exposes them through accessors with those same names. This does not match what they are: a ReportImpl and a QosReportImpl. IProtoMgr already offers them to callers as getReport and getQosReport, so anyone following a call from the facade into the implementation has to work out which name maps to which. The fields and accessors in the manager should be named after the reports they hold, matching the facade. Behaviour must not change.

The manager keeps a ReportImpl in channelManager and a QosReportImpl in transferManager. getChannel and getTransfer create each one lazily and return it. init stores the result of getChannel, deInit clears channelManager, and the packet dispatcher sends modType 3 to channelManager and modType 7 to transferManager, each only when its field is not null. Nothing in this code deals with channels or transfers. The names probably carry over from an earlier purpose, and they now mislead. IProtoMgr's getReport and getQosReport simply forward to getChannel and getTransfer, so the facade and the implementation describe the same objects in two different ways.

I will rename the fields to reportManager and qosReportManager and the accessors to getReport and getQosReport. That lines the implementation up with the facade. I could leave the accessors alone and rename only the fields, or add new accessors next to the old ones. Either choice would keep the name mismatch at the boundary, which is the main source of confusion, or leave two ways to reach the same object. A straight rename is smaller and clearer. IProtoMgr has to switch to the new accessor names. I also need to search the rest of the project for any other caller of getChannel or getTransfer, since those would fail to compile after the rename.

The logic must stay the same. The lazy creation, the null checks in dispatch, the modType values 3 and 7, and the order in which init sets up the managers all keep their current form. Only the identifiers change. The QoS manager is still created only when its accessor is first called, not in init, so modType 7 packets are still routed only after something has asked for it.

A test should check that IProtoMgr.getReport and getQosReport return the same instance on repeated calls. It should also check that, once those managers exist, a packet with modType 3 reaches the report handler and a packet with modType 7 reaches the QoS report handler, just as before.